The buy-diamond dialog needs to keep up with the shared dialog, text and state helpers that are moving to their new packages and forms. Today it still imports the dialog builder from its old location, calls the clickable-text helper in the old style, and observes goods with plain LiveData observation. The call screen also needs a way, when it ends, to close any open buy-diamond dialog and drop the dialog's reference so it is not kept around.

Right now `BuyDiamondListDialog` imports `DialogBuilderImpl` from `app.ui.dialog`, while other dialogs now take it from `popup.DialogBuilder`, so I switch this import too. `initProtocol` calls `setClickableText(protocolTv, ...)` as a free function. The shared extension code now calls `setClickableText(text, showUnderline, *items)` on a TextView receiver, so I write `protocolTv.setClickableText(...)` and keep the same text, underline flag and span item. In `observeData`, `goodsState()` returns the view model's `rechargeState`, which I expect is a `StateLiveData`. The block uses `onSuccess`, and that is the `StateObserver` DSL, so it should go through `observeState(this) { ... }`. Plain `observe` does not dispatch into that DSL.

In the companion, `dismissCurrent()` closes the dialog but leaves `currentDialog` set. That means a finished call page could still hold the popup and its context. I add `release()`, which dismisses and then sets the field to null. I keep `dismissCurrent` as it is, because other callers may rely on it. The call page's teardown still needs a look so it calls the new function. A test should confirm that after `release()` the next `show` builds a fresh dialog, and that the protocol span still opens the agreement.